The translate button on the document translation screen does nothing useful. The click handler reads its label from a view the layout doesn't use, so no branch matches. Tapping it should pick a document, start translation, or cancel it, depending on its current label.

DocumentTransClickListener chooses what to do by comparing the button's text with string resources: open the document picker, start a translation, or cancel. Right now it reads the text from binding.actionButton. The fragment is about to register this listener on binding.translateButton in place of TranslateClickLambda, so the label it needs lives on translateButton. If it keeps reading actionButton, it probably gets a null title, no branch matches, and the tap is swallowed. Reading translateButton's text fixes the lookup where it happens, and the other branches stay as they are.

In the translate branch, the coroutine kept in pollJob now runs submitting and then polling as two separate fragment calls. I want to move both into one submitDocumentTranslation(fragment, uploadInfo) call, so the listener only launches the work. pollJob still holds the whole job, so cancelling stops submission and polling together. The fragment also starts observing historyList with DocumentListObserver. A test should check each label on translateButton and the branch it triggers, and that cancelling during submission stops polling.